Calling copyPicture through the vtable wrappers does not reliably give Excel's documented defaults. When appearance or format is omitted, or only partly supplied, the wrapper sends an "unspecified" Variant in that slot instead of a real value. The wanted behaviour: any omitted or empty argument becomes Excel's default, xlScreen for appearance and xlPicture for format, and any supplied argument is passed as its numeric value. This matters so that the no-argument call and short-array calls produce the same picture a VBA caller would get.

Today both copyPicture overloads call vtable slot 13 with two input parameters plus a result pointer. The array overload forwards args[0] and args[1] as raw Variants and uses Variant.createUnspecifiedParameter() for any missing position. The no-argument overload sends two unspecified Variants. For an IDispatch call, an unspecified Variant means "optional argument omitted". Here the call goes straight through the vtable, where the two slots are probably typed as the XlPictureAppearance and XlCopyPictureFormat enums, not VARIANTs. An unspecified Variant in those slots is probably not read as a default.

So I will build typed parameters instead: new XlPictureAppearance(...) and new XlCopyPictureFormat(...). When a position is present and its Variant has a non-null value, I take that value as a Number and pass its longValue(). Otherwise I fall back to xlScreen or xlPicture. The no-argument overload always sends those two constants, so it still matches calling the array form with null. Keeping Variants and only swapping the fallback would not fix the type mismatch in the slot, so converting every input is the cleaner route.

A few edge cases follow. A null array and a zero-length array behave like the no-argument call. An array element whose value is null counts as empty and gets the default. Elements past index 1 are still ignored. The doc comment needs rewriting to describe defaults instead of unspecified padding.

The same copyPicture logic lives in IDrawingsImpl, IScrollBarsImpl and IOptionButtonImpl, so each needs the identical change. In IOptionButtonImpl, the checkSpelling comment says it follows copyPicture's padding rule. That stops being true, so the comment should state its own unspecified-padding rule directly.

Tests should check:
- the no-argument call sends xlScreen and xlPicture;
- a one-element array sends that number and then xlPicture;
- an empty Variant falls back to the default;
- a third element is dropped;
- a null array matches the no-argument call.